The incoming voice call screen arms a 60-second timeout that closes it if nobody accepts. When the screen is destroyed before then, for example after the caller hangs up, the pending timeout still fires later against a dead activity. Destroying the screen should cancel the timeout, as auth and clicks already do.

In onCreate the activity creates mHandler and posts a delayed Runnable that closes the screen after 60 s. The comment says only a successful auth or a click cancels it. onDestroy stops the sound pool and tears down mVoiceCallClient, but nothing clears the handler. So if the activity goes away through any other path, the Runnable stays queued. It can later run against a finished activity, and it probably interferes with the voiceCallLaunch flag or with a newer call screen.

I'll call mHandler.removeCallbacksAndMessages(null) first thing in onDestroy, before stopSoundPool. Passing null drops every pending message on this handler rather than needing a reference to the anonymous Runnable. mHandler is assigned in onCreate, so it is non-null by the time onDestroy runs. I'll update the onCreate comment to list destruction as a cancel path. A test should destroy the activity before 60 s, advance the looper past the delay, and assert that the timeout body never runs.